On the event details screen, the comment list misbehaves after the user has scrolled and loaded more pages. A refresh, whether a reload of the whole event or of just the comments (for example after posting a comment), requests the current page instead of starting over. The result is that a later page gets appended to the list, which looks like duplicated or out-of-order comments. Separately, tapping the emoji button repeatedly keeps stacking up the emotion keyboard and its pages. Refreshes should show the first page of comments again, and the emoji keyboard should be set up only once.

The comment list is paged with a one-based `page` field. `loadMoreComments` advances it before sending its request. `loadEventDetails` and `reloadComments` both send whatever `page` currently holds, and their comments say as much. So after paging to, say, page 3, posting a comment calls `loadEventDetails`, which fetches page 3 again. Per its comment, the response handling then appends that page to `mList` instead of starting over. The fix is to set `page = 1` at the top of both full-reload methods. That way the next `loadMoreComments` continues from 2. I also need to update the field comment and the comment at the post-comment call site, which still claim the current page is kept.

I'm relying on the existing doc comment's claim that the handler replaces `mList` when page 1 comes back. I should confirm the response handling actually clears the list for page 1, and that the adapter is notified. If it does not, resetting `page` alone would still append. Any "no more data" flag set during paging probably also needs resetting on reload; that still needs a look.

For the emoji button, every tap rebuilds `EmotionKeyboard` and adds another fragment to `fragments`, which feeds the pager. The simplest guard is to handle `emotion_button` only while `fragments.isEmpty()`. After the first tap, the bound keyboard handles toggling itself. A test should page forward, trigger a reload, and check that the request sends page 1 and the list holds only the first page. A second test should tap the emoji button twice and check that `fragments` has exactly one entry.